The TV app's telemetry is wired to the BrimeLio SDK: error reports, analytics events, the ingest host and the API key placeholder all point at BrimeLio. We want the app to report to PostHog instead. Handled exceptions, playback errors and captured events should keep their current behaviour: the `where`, `release` and `service` properties, benign-error filtering and fail-open handling. They should simply land in PostHog.

Today Report routes every handled exception that is not filtered by expected() through a swappable sink. The sink defaults to a function that drops the report until ErrorTracking has started, then calls BrimeLio.captureException with the throwable and its properties. nonFatal runs the expected() check before the sink, so benign classes never reach the SDK, and it wraps the sink in runCatching so a throwing sink is contained. None of that logic needs to change. In this file the only real work is the import and the call in defaultSink. The KDoc and comments also name BrimeLio, and they should say PostHog so they don't mislead.

The swap is not limited to this file. ErrorTracking builds its config, preferences and host from BrimeLio types. KbApp passes a BrimeLio key placeholder. Analytics exposes brimelioIfStarted, which should become posthogIfStarted. The callers of that hook probably need updating too, and I still need to check them. The legacy preferences name also changes prefix, so start will now delete the PostHog-prefixed file rather than the old one. I accept that, but it is worth noting. The tests read the SDK's captured list and EXCEPTION_EVENT, so they move to PostHog as well. TelemetryTest should still pin down that after start, two non-expected exceptions and one event arrive in order, carrying the `where`, `release` and `service` values, and that expected errors are dropped.